The item details screen works, but its code is harder to read than it should be. Two view fields start with a capital letter, so they look like class names. The old-price label is set twice in a row, and the first formatted value is thrown away at once. The gallery URL list goes through a cast that is probably not needed. The same kind of clutter shows up elsewhere too, such as a "no offers" field on category screens and shadowing parameter names. I want this tidied up so the code reads clearly, with no visible change to the app.

In ItemDetailsActivity, two bound fields are named ItemDescriptionView and ItemSpecificationsView. When the description or specifications text is null, the code hides them with setVisibility(View.GONE). With a leading capital, each call reads like a static call on a class. Every other field here is lowerCamelCase, such as txtItemDescriptionTitle. So I'll rename these two to itemDescriptionView and itemSpecificationsView, and update the comments that name them.

The ButterKnife binding class for this activity sets these fields by name in both bind and unbind, and its error messages quote the field names. It has to be updated to match, or the build breaks. I'll also search the project for any other reference to the old names.

In the old-price branch, txtOldPrice gets one setText with String.format(Locale.ENGLISH, "%.2f %s", …, getString(R.string.EGP)), then straight away another with StringUtils.formatPrice(mItem.getOldPrice()). Only the second value is ever shown, so the first call is dead work. I'll drop it and keep StringUtils.formatPrice, since that is the formatter the label already ends up using. That also leaves java.util.Locale unused, so its import goes too. The guard that the old price is non-null and greater than 0.0 stays as it is, because it also protects the later division.

The gallery line casts the result of getGallery().getImageUrls(mItem.getImageUrl()) to ArrayList<String>. Dropping the cast only compiles if getImageUrls already returns a type that fits imageUrls. It probably does, but I need to check the method's return type before removing the cast rather than assume it.

The same cleanup applies in other places. CategoriesFragment and SubCategoriesActivity bind R.id.txt_no_offers to a field called txtNoOffers, even though it shows an empty category list. I'll rename the field to txtNoCategories and keep the layout id. ItemAdapter calls item.setBasketCount(item.getBasketCount()), which does nothing, and has a constructor parameter named View that shadows the type. SubcategoryActivity uses the lambda parameters i and s, and a snake_case local with a cast that findViewById probably no longer needs.

None of this should change behaviour. A test should confirm that, with a positive old price, the old-price text equals StringUtils.formatPrice of that price and has the strike-through flag. It should also confirm that null specifications or a null description still hide their section.